The app's toasts still go through the shared library's ToastHelper, while some paths, such as one branch of mode switching, already use the app's own LocaleToast. Toasts should all come from one app-level helper so they look and behave the same and probably follow the app's chosen language.

When a mode is applied, ModeManager shows its toast in one of two ways. One branch already calls LocaleToast.getInstance().showMessage(msg). The other branch builds a string through LocaleManager.formatString with R.string.mode_apply_toast and passes it to ToastHelper.getInstance().show. So the user can see two different toast implementations for the same action. The same split exists across the app: the task, app lock, update, ad-report and notification code all call ToastHelper. The plan is to point each of those call sites at LocaleToast.getInstance() and swap the ToastHelper import for LocaleToast. I am not wrapping or changing ToastHelper itself, because it sits in the library's util package. LocaleToast is probably the helper that knows the app's locale.

Before doing this, I need to confirm that LocaleToast offers the same overloads these callers use: show(String), show(int), and show(int, int) with an icon resource for the update failure. I also need to check that ModeManager does not end up with a duplicate LocaleToast import. A test should show that applying a mode displays the mode_apply_toast text in the selected locale, and that the icon variant for update failures still appears.